The social login callbacks still reference Facebook library classes and methods by short, unclear names like n, f and a(). The wanted outcome is that they use the library's readable profile and listener API, so the login and friend-fetch flow can be read and maintained.

Today ProfileGraphCallback extends a class named f and overrides a(n user). It copies user.a() into owner.owner.userId, calls fetchFriends again with owner.activity and the stored friendsListener, and then calls super.a(user). Nothing in those names says that this is a profile listener receiving a profile and reading its id. The sibling callbacks have the same problem: ProfileRequestCallback, FriendsRequestCallback and FacebookTokenCallback all use these names too. I'll move this class to OnProfileListener, override onComplete(Profile user), read user.getId(), and call super.onComplete(user).

This can't be done one file at a time. FacebookTokenCallback passes this callback to facebook.getProfile together with a Profile.Properties request, so the types have to agree across all the callbacks at once. UserListFragment and ProfileActivity probably need a look for the same reason. The logic stays the same: same field assignment, same fetchFriends call, same super call, same order. A test should check that onComplete stores the profile id as userId, calls fetchFriends with the stored listener, and calls through to the superclass.